The results-orientation panel in the summarize-results tablet exposes its two check boxes as public fields named analysisResultsBox1 and analysisResultsBox2. Those names say nothing about which box does what. Callers such as the summarize panel and its test have to remember that "1" means the analysis goes in columns and "2" means it goes in rows, so code like analysisResultsBox1.isSelected() is hard to read and easy to get backwards. I'd like the two boxes to have self-describing names, and the panel's look and behaviour, its default choice, and the summary output should all stay exactly as they are.

Today PanelAnalysisResults declares two public JCheckBox fields, analysisResultsBox1 and analysisResultsBox2, each paired with a label. setToolTips gives the first the "PanelSummarizeResults.AnalysisInColumns" tooltip and the second "PanelSummarizeResults.AnalysisInRows". So the first box means analysis in columns and the second means analysis in rows. jbInit puts both boxes into one ButtonGroup so they act like radio buttons. It selects the first box by default and lays the pair out in a GridBagLayout with each box in column 0 and its label in column 1.

The problem is only with naming. The numeric suffixes hide the meaning, and because the fields are public, that opacity leaks into other classes. PanelSummarizeResults passes analysisResultsPN.analysisResultsBox1.isSelected() to ResultsSummarizer as the "in columns" flag. PanelSummarizeResultsTest selects analysisResultsBox2 to switch to rows. A reader has to cross-check the tooltip keys to know which is which.

I'll rename them to inColumnsBox and inRowsBox, matching the tooltip keys they already carry. I considered making the fields private behind accessors like isInColumns(), but the test sets the selection directly on the component. Keeping the JCheckBox public keeps this a pure rename with minimal churn. Collapsing the pair into a single boolean control would change the UI, which isn't wanted here. I'll leave analysisResultsLabel1 and analysisResultsLabel2 as they are. They are private, so their names don't leak, and renaming them is out of scope.

Everything else in the file must stay the same: the ButtonGroup membership, the default selection of the columns box, the grid positions, the insets, and the tooltip keys. The only edge case is that the default selection must move to the correctly renamed field. Selecting inRowsBox by mistake would silently flip the summary orientation.

Beyond this class, I have to update every reference. PanelSummarizeResults must now pass inColumnsBox.isSelected() into ResultsSummarizer, and the test must select inRowsBox. Other code in the project may also touch these public fields, so a project-wide search for the old names is needed before I'm done. Since the fields are public, it's a compile-time break if anything is missed, which helps. For testing, the existing PanelSummarizeResultsTest already pins the behaviour. It checks the default columns output ("Count.a\t2\t3"), then selects inRowsBox and summarizes again. That test should pass unchanged apart from the field name, which confirms the default and the switch still map to the same orientations.